When nothing is cached for the user's position, sorting goods and organisations by distance sends a position of 0, 0 to the server. The results come back ordered from the wrong place. Until a real position is cached, distance sorting should use the app's fallback position, as the goods map screen will also do.

In the distance branch of the sort handling, GoodsAndOrgsActivity reads "latitude" from ACache. Only when that is non-empty does it parse latitude and longitude; otherwise the fields keep whatever they held, which the code's own comment says is 0, 0, and that gets sent as "lat" and "lng". I could keep the TextUtils.isEmpty guard and add an else branch, but the guard only checks latitude. If longitude is missing or empty while latitude is set, Double.valueOf still throws on it. So I'll check each value on its own for null or empty and default it to 38.041947 or 114.484143. Both cases come out the same, and TextUtils is no longer needed.

GoodsMapActivity's initMyLocation gets the same treatment, so both screens agree on the fallback position, and there radius defaults to 0. Values that are present but not numeric would still throw, as before. The test clears the cache, opens the map, and checks that it renders. A similar check for distance sorting here, asserting that "lat" and "lng" equal the fallback values, would probably be worth adding.